A GET request built with form fields does not work as it should. The fields are declared as a form-encoded body, but a GET carries no body, so they never reach the server. The fields should be sent as query-string parameters so these requests actually carry their data.

In ApiService, getFormFields is declared with @FormUrlEncoded on a @GET and takes its fields through @FieldMap. A GET has no body, so a form-encoded body makes no sense for it. Retrofit probably rejects that pairing when it sets up the method, and even if it did not, the fields would have nowhere to go. The plain fix is to drop @FormUrlEncoded and switch the parameter to @QueryMap, so each key/value ends up in the URL. I'll also add a short doc comment saying why. I could have changed how callers build a GET with form fields, but keeping the same method signature means no caller has to change. Values with spaces or other special characters need correct encoding in the query.

For the test, in RequestTest, I'll enqueue a response on the mock server. Then I'll call getFormFields through the Retrofit instance the app builds, passing empty headers and a field q = "a b". The test should pin down the exact request line, "GET /find?q=a%20b HTTP/1.1", which checks both the method and the percent-encoding of the space.